The image-upload path names the slot number differently at each end. The presenter calls it rl_state_position and the fragment calls it hashcode, though it is only the image slot index, 0 to 2. Readers are misled about what the value is. One clear, consistent name is wanted.

Right now uploadImage in CSResponseDetailPresenter takes an int called rl_state_position. It carries it through the background compression and upload unchanged. On a "1000" response it hands it to mView.setImageUrl and then mView.putImageToView. The fragment receives the same value in putImageToView as hashcode and switches on it against FIRST_PIC and the other slot constants. Its own comment already admits the value is just the slot index, 0 to 2, and that other values are ignored. Neither name says that. hashcode in particular suggests an object hash.

I'll rename the parameter to index in uploadImage, in the comment that explains why it is passed back unchanged, and in both view calls. In the fragment I'll rename putImageToView's parameter and its switch the same way. This is only a rename, so the ordering of setImageUrl before putImageToView and the ignore-other-values behaviour stay the same. setImageUrl's own parameter name and the contract interface probably deserve a look for consistency too. A test should confirm that the index supplied to uploadImage reaches both view methods unchanged.